Task type IDs (10 for browse, 8, 12), popup option codes (17, 18) and instruction step kinds (1 to 4) are written as bare numbers across the task-posting screens. Readers cannot tell what they mean, and a mistyped value fails silently. These checks should read by meaning instead.

Right now the browse-task fragment asks TaskType.getTaskBasicPrice(10) and getTaskBasicQuota(10) for the minimum price and quota. It stores them on postTaskViewModel and shows them as edit-text hints. PostTaskActivity routes typeId == 10 to the dedicated browse page. PostTaskInfoActivity checks 8 to show the guarantee group and 12 to lock the quota field. It passes 17 and 18 to timeOptionAdapter.setData and builds InstructionsType from 1 to 4. The only link between the fragment's 10 and the activity's 10 is the comment next to each. I want named constants on TaskType, PopupOptionsAdapter and InstructionsType, defined once next to the classes that interpret the codes. A scattered local val in each file would not do that.

Each constant has to keep the exact old value, so that lookups, routing and visibility stay the same. The call sites that use these codes need updating together, and I still need to check other files for literals I haven't found. A test should pin down that TYPE_BROWSE gives the same basic price and quota as 10 did, and that a browse item still opens the browse fragment.